The trial-end presenters consume the same one-shot trial-end event through differently named calls, and the date-time formatting helpers in CalendarUtils use names that disagree with the value they take. All callers should use one consistent naming scheme so the code reads the same everywhere.

Here the trial-end observer calls vm.liveDataTrialEnd.reset() before any close work starts. The night-vision trial presenter consumes the same kind of event with clearValue(). These look like the same operation under two names. The timestamp logging goes through CalendarUtils.formatDateTimeMillis on a raw long, while formatDateTime is the variant callers use with Date objects, such as startTime.getTime() in the timeline view. The long-based formatter is the one most callers need, so I want it to carry the plain formatDateTime name. The Date-based one moves to a separate name, probably toDateTimeString, so the two stay clearly apart.

The ordering must not change. The event is cleared first, so it is consumed before DialogProgressModal is shown and the devices close. Every caller of the old names has to move together: the presenters, the playback timeline view and the cloud play pages. Tests should check that the cleared event is not redelivered, and that the renamed long formatter produces the same text it did before, since logs and player time labels depend on it.